In the chosung quiz, the grid's final stage does not finish correctly. Clearing stage 499, the last one, without a mistake should show the "last stage" message and return to the grid. Instead the quiz treats it as an ordinary stage and tries to move past the end. Replaying an earlier stage from the grid must still work as before, without lowering saved progress.

In Choseng_Activity, when a stage is cleared with wrongCount at zero, the code checks currentStage >= MAX_LEVEL before showing the stage_last toast. The grid numbers stages from 0, so the highest playable stage is MAX_LEVEL - 1. The comment there speaks of 500 stages, which would make the last one 499. That stage never meets the check, so the quiz probably tries to advance to a stage with no seed words. The fix is to compare against MAX_LEVEL - 1. I am not changing MAX_LEVEL itself, because other code probably sizes the grid from it, and the seed table has to cover every stage. The word-data test can confirm that loadIndexTable(5) holds at least MAX_LEVEL * 5 entries, five per stage.

The new quiz test opens the quiz at stage 499 and selects that stage from the grid. It answers its five words, read through readRelayWord from the seed table, and expects the stage_last toast and frame2 to be visible again. It then replays stage 80 the same way and checks that the level moves on to 81. Finally it checks that AppSettings.getChosengStage() still reports 499, so a replay of an earlier stage does not reduce stored progress.